The dpad fragments wire up the menu soft key inconsistently. Some use one helper, some use another, and some bind a different soft-key handler object. We want every screen to register the menu key through one Kyocera-specific path, so the menu soft key behaves the same everywhere.

In CalbeVoFragment, the view setup binds KyoceraSoftKeyManager.INSTANCE and then registers the drawer-opening lambda with launchMenuSoftKey. Other fragments do the same job differently. The about and activation screens use setMenuSoftKeyAction, the message list binds DefaultSoftKeyHandler, and the in-call screen binds DpadSoftKeyHandler. With several entry points, a menu key can end up tied to a handler other than the Kyocera manager. I'll route all of them through a single launchKyoceraMenuSoftKey helper and bind KyoceraSoftKeyManager.INSTANCE everywhere. That keeps the binding and the menu-key registration together, rather than patching each old helper separately.

In this fragment the change is only a rename of the import and the call. The lambda still calls toolbarController.openDrawer with an empty entry and trackUsage true. The other call sites change alongside it, in both forms, with the explicit fragment receiver and without. Whether the old helpers still have callers needs a look. A test should confirm that pressing the menu key on each screen runs its lambda, here opening the drawer, through the Kyocera manager, and that nothing still fires after onDestroyView.